The lexer reports wrong column positions in its error messages. When an identifier or number ends, the character after it seems to be counted twice. The second character of a two-character operator seems not to be counted at all. As a result, messages like "at line 1, position N" point to the wrong place.

An integer literal too large for an int also escapes as a raw Java number-format failure instead of a normal lexer syntax error. A float with a trailing dot at end of input may also fail oddly. Positions should be exact, and bad numbers should give a proper syntax error.

The lexer keeps a `position` counter that advances as characters are read. The trouble is the pushback reads. In the identifier state (1030), the float state and the integer state, a token ends when a delimiter or terminal arrives. That character is then handed back with `is.unread`, and it is counted again when it is read next. So every identifier or number followed by something inflates the column by one. The opposite happens for two-character terminals. The second character is pulled with `is.read()` straight into `symbolbuf`, so it is never counted. That mismatch probably explains why the compile test for "f(x,y) := x +\ny )" expects position 4 today when the honest answer is 3.

The smallest consistent fix is to keep the counter in step with the stream, rather than add separate bookkeeping. Wherever I unread, I decrement `position`. Wherever I consume the lookahead directly, I increment it. I have to guard every unread with `ch != -1`. In the float trailing-dot branch, the unread is currently unguarded. At end of input it would push back (char)-1, which is garbage, before throwing FLOAT_SYNTAX. That branch throws right away, so I leave its position alone and only add the guard.

`Integer.parseInt` can throw NumberFormatException for out-of-range literals. It sits in both the delimiter-terminated and end-of-input integer branches, so I wrap both and rethrow as the lexer's own Exception with INT_SYNTAX. I still need to check that this constant and its message exist alongside FLOAT_SYNTAX. Tests should pin the corrected column for that compile error. They should also cover a too-large integer giving a lexer error, and "1." at end of input giving the float syntax error.